Parameter null checks across the codebase go through a local helper, `unnamed.NullChecks.checkParameterNotNull`, and not through the Kotlin runtime's standard `Intrinsics.checkNotNullParameter`. In `CocosFrogData`'s parcel code and many other classes, the checks should call the standard Kotlin intrinsic. That way there is one recognised null-check path, and the project-local duplicate is no longer relied on.

In `CocosFrogData`, `writeToParcel` and `createFromParcel` each start by passing the parcel to `NullChecks.checkParameterNotNull`, imported from `unnamed`, with the names "out" and "parcel". Many other classes follow the same pattern, for example `StringUtils`, `ToastHelper`, `TouchDispatcher` and `ModelSource`. I want every one of these to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. I am keeping the parameter name strings exactly as they are, including "out" for a parameter actually named `parcel`. Those strings are what any failure message reports, and changing them here is not the goal. Nothing else changes. The parcel write order, and the reads in `createFromParcel` that depend on it, stay as they are.

Some files, such as `MedalAnimatorListener` and `PlayerStateObserver3`, call `NullChecks` without importing it because they live in or near `unnamed`. Those files need the `Intrinsics` import added instead of swapped. Once every call site is moved, I should check whether `NullChecks` has any callers left before deciding what to do with it. A test should confirm that passing null still throws on these entry points and that a parcel round-trip still restores every field.